When the pool configuration is unusable, for example failover is on but the primary server list is empty, getManager still hands back a manager whose pools are null or half filled. Later calls then fail far from the cause. Construction should fail immediately with the original configuration error.

Today the RoundRobinObjectPoolManager constructor wraps all its setup in a try block. Its catch only logs "Initialization of RoundRobinObjectPool Failed." and returns, so a manager gets built anyway. That covers a missing "failover_support" and an empty primary list that ends in "Webgate Conf Details are empty". getManager rejects only a null or empty map up front, so a map with keys but bad content gets through. I could add more up-front checks in getManager, but that would duplicate the constructor's parsing and still miss errors found deeper in it. Rethrowing the caught exception after the log line keeps the message unchanged and covers every path.

The constructor then has to declare throws Exception. Any caller that invokes it, probably including ObjectPoolManager.getManager, still needs a look to make sure the exception reaches the caller. The test should build a non-empty map with "pool_timeout", "failover_support" set to true and an empty "primary_server_list". It should assert that getManager throws and that the message is exactly "Webgate Conf Details are empty", which shows the original exception comes through unwrapped.